The text width measurer calls its typeface and pixel conversion helpers through classes and methods with one-letter names (`x`, `l`, `x.g`, `x.e`, `x.b`, `l.a`). Nobody reading it can tell which conversion happens where. The doc comment on the scaled-pixel helper has the same problem. I want the measurer to use React Native's readable typeface and pixel utilities, and to take the fallback screen width from plain Android. Measured widths, heights and line layout must not change. This matters because the code is hard to review and risky to touch when you can't see which conversion is which.

The measurer builds its default typeface with `l.a(null, l.b(fontStyle), l.d(fontWeight), fontFamily, assets)`. It turns `info.maxWidth` into pixels with `x.g`, and falls back to `x.b(context)` when the rounded width is not positive. Every reported number (`lastLineWidth`, `width`, `height` from the layout or from the paint's font metrics) goes back through `x.e`. `toScaledPixels` picks between `x.l` and `x.g` depending on `allowFontScaling`. The logic is sound. The trouble is that none of these names say what they do, so the arithmetic can't be checked by reading it.

Going by the argument shapes and how each result is used, the mapping is clear. `l.a`, `l.b` and `l.d` are typeface application, font-style parsing and font-weight parsing, so they become `ReactTypefaceUtils.applyStyles`, `parseFontStyle` and `parseFontWeight`. `x.g` and `x.l` are DIP-to-pixel and SP-to-pixel, so they become `PixelUtil.toPixelFromDIP` and `toPixelFromSP`. `x.e` is pixel-to-DIP, so it becomes `PixelUtil.toDIPFromPixel`. `x.b(context)` is used as the fallback layout width, so it is the screen width. I'll replace it with `context.getResources().getDisplayMetrics().widthPixels` rather than look for a named wrapper. That says exactly what it is and needs nothing beyond Android. I still need to confirm `x.b` really returns the display width and not a window or usable width. Otherwise line counts for unconstrained text could shift.

I could keep the short names and add comments, or wrap them in private helpers inside this class. Comments drift, and local wrappers add another layer to look through. Calling the named utilities directly is the smallest change that makes each conversion readable where it happens. It also drops the dependency on the short-named classes from this file.

The control flow doesn't change, so the edge cases stay as they are. `maxWidth` is an int after `Math.round`, and `Math.round` of NaN gives 0. The `Float.isNaN` check therefore never fires on its own, and the `maxWidth <= 0` branch handles a missing width. That still switches `isFixedMaxWidth` to false and uses the screen width. The size comment says rounding goes up and a negative result keeps the previous paint size. That code is untouched, and `toScaledPixels` keeps the same two branches. `textInfo` still stays null when every string is empty.

Besides the call sites, the imports have to switch to `PixelUtil` and `ReactTypefaceUtils`. The Javadoc on `toScaledPixels` should name `toPixelFromSP` and `toPixelFromDIP` instead of `x.l` and `x.g`. Other files may reference the same short-named helpers and probably deserve the same treatment, but that needs a separate look.

A test should fix the observable numbers. For a given style, weight and family, the paint should end up with the same typeface. A known string measured at a fixed density should report the same width and height in DIP, both with and without `textLayout` and `usePreciseWidth`. A `maxWidth` of 0 or less should lay out against the screen width and leave `isFixedMaxWidth` false. `toScaledPixels` should follow the system font scale only when `allowFontScaling` is true.